In the wallet, a coin's history screen offers transfer, exchange, swap and staking-history actions, but there is no way to start a new stake from there. To sign up for staking, a user has to reach the staking status screen some other way. For coins that show staking, the history screen's action selector should also offer a staking sign-up entry. Choosing it should open the staking current-state screen, and from there the existing sign-up flow continues. Staking is then reachable from the place where users already look at a coin.

In HistoryActivity, when showStaking is true, the action list gets the staking-history label, added both to the slash-joined actionSet string and to the actions list that feeds the type_selector spinner. The item-selected handler then compares the chosen label with string resources and starts the matching activity, for example StakingHistoryActivity for staking history. Nothing in that list leads to StakingCurrentStateActivity, which is where the sign-up button lives. So the wallet has no path into staking sign-up.

I'll add a my_staking_signup entry right after staking history, inside the same showStaking block, so it appears only for coins that already qualify for staking. The entry goes into both actionSet and actions, so the trailing-"/" trimming and the spinner stay consistent. A matching else-if branch opens StakingCurrentStateActivity rather than StakingSignupActivity directly. That branch follows the string-compare dispatch the handler already uses. The status screen already holds the sign-up button and probably needs to show the current stake first. SNAC, which isn't staked, shouldn't gain the entry because it sits behind the same condition.

In the tests, the PIA action list now ends with the sign-up label. The staking sign-up test should stop building StakingCurrentStateActivity from a bare intent and go through the wallet instead. It opens PIA's history and fires onItemSelected at the sign-up index plus one, because the spinner carries an extra leading item. It then asserts that the started intent targets StakingCurrentStateActivity and builds that screen from it, and the rest of the period selection and staking continues unchanged.